When a search has a maxItemCount, topic pagination does not respect it well. Once the cap is hit, a later page load can still ask the server for a zero or negative number of items. The refill loop also keeps fetching past the cap and does not report the end of pagination there. Separately, loading all topics at once goes wrong when the custom content filter drops items. It re-reads overlapping windows and can repeat items, and it stops early when a whole batch is filtered out. Paging should stop cleanly at the cap, and the full load should walk the server's results exactly once.

In the paged load, when maxItemCount is set, limit becomes min(pageSize, maxItemCount - offset). Once offset has reached the cap, that value is zero or less, and the code still goes on to call the server with it. I return MediatorResult.Success(endOfPaginationReached = true) right there, so no request is made.

Inside the refill loop, offset advances by limit after each fetch. The loop breaks only on an empty server response or once topicList holds limit items. The next getItems call always asks for a full limit, so it can run past the cap. I add a reachedMax check (maxItemCount non-null and offset >= maxItemCount) to the break condition and fold it into endOfPaginationReached. This keeps the existing rule that a short but non-empty batch still gets a next key, except at the cap. I also clamp the follow-up fetch size to maxItemCount - offset when a cap exists. I could have simply stopped at the cap without clamping, but then the last fetch would pull items beyond the cap into the page.

The load-all path has a real cause. offset grows by the filtered result size, not by what the server returned. Every item customContentCheck drops makes the next window overlap the previous one, which can duplicate items. The loop also ends as soon as a filtered batch is empty, even though the server has more. I keep the raw fetched list, advance offset by fetched.size and loop while fetched is non-empty. This matches the paged path, where offset already moves by the requested window, and I update the loop's comment to match. The maxBatchSize clamping inside this loop looks fine as it is, but it still needs a look with respect to the cap.

Tests should pin down several things: no server call with a limit of zero or less, end of pagination exactly at maxItemCount, follow-up fetches never crossing the cap, and the full load with a filter returning each item once and continuing past a batch that is entirely filtered out.